HiLinkSetupStatusBuilder, like many other response builders, copies parsed JSON onto its model through its own fill routine. Sibling builders do the same in slightly different ways. Response-to-model mapping should run through one shared path, so every builder fills models the same way and a mapping fix lands once.

Today, when the response string is non-empty, HiLinkSetupStatusBuilder turns it into a map with JsonParser.loadJsonToMap and hands that map to JsonParser.fillModel. Other builders do the same thing with small variations: the sdcard, user and privacy notice builders use JsonParser.fillModel, and WifiWlanDbhoBuilder uses XmlParser.fillModel even though its input is JSON. With several fill routines in play, a key or type mismatch can be handled differently depending on which builder parses the response. I am moving this builder and its siblings onto EntityParser.setEntityValue2. I keep JsonParser.loadJsonToMap because only the map-to-model step needs to be unified.

The empty-response guard stays as it is, so an empty string still returns a default model. The comment above the parse still names JsonParser.fillModel and probably needs rewording. The same applies to the comment in WifiWlanDbhoBuilder. The remaining builders that still call the old fill routines also need to switch. A test should check that known response keys end up on the expected model fields and that an empty response gives an untouched default model.